Installing a map puts its world one folder too deep. The files land in castle_adventure/castle_adventure instead of directly in castle_adventure under minecraftWorlds, so Minecraft PE probably does not list the world. After a .mcworld download, confirming "open" must hand the downloaded file to Minecraft as a view intent. That intent must not be refused by Android's checks on file URIs leaving the app. Both the installed folder and the .mcworld archive should have level.dat at their top level, which is the file Minecraft needs to recognise a world.

Today the install test accepts levelname.txt at castle_adventure/castle_adventure, inside the minecraftWorlds folder under external storage. That path shows the archive's own top folder being unpacked under a folder of the same name. Minecraft expects each world folder to hold its files directly, so the nesting has to go. The check should be castle_adventure/levelname.txt plus castle_adventure/level.dat, because level.dat is what makes a folder a world. For the .mcworld download, the test only checks that levelname.txt and db/CURRENT are in the zip. It should require level.dat at the archive root.

The open step of the download flow is not tested at all yet. After the download dialog, pressing its positive button should start an activity whose data is Uri.fromFile on the file in Downloads. That intent leaves the process, and Android rejects file URIs in such intents when the target SDK is 24 or higher. I want the test to catch that. It should turn on StrictMode's enableDeathOnFileUriExposure when targetSdkVersion is at least 24, then call Intent.prepareToLeaveProcess through reflection, the way the platform does before dispatch. Switching to a content provider would avoid the check, but the app's target SDK level probably moves down to 23 instead, so plain file URIs stay legal. The Toast shadow's doc comment has to change from SDK 28 to 23 to match.

The button clicks probably start background work, so the test needs a trivial AppTestSupport.waitFor(() -> true) after each one. That lets pending tasks run before it reads getNextStartedActivity. The same pause goes into the install test, where Minecraft is not installed. There the claim "nothing is opened" should hold after the work settles, not just before it starts.

Edge cases: the guard on targetSdkVersion keeps the test meaningful if the target rises again later. If it does, the reflective call should then fail loudly instead of the app crashing on a device. I still need to check the extraction code for archives that have no single top folder, so that stripping one level does not scatter files.